Switching the payment form between Spanish and English leaves parts of it in the old language. The delete-card confirmation buttons, the close button, the Yape screen's labels, help text and "Open Yape" button, and any Yape error already on screen keep their earlier wording. On the saved-card list the main button goes wrong too: after a language switch it can read "Pay …" with the amount instead of "Continue", or keep "Continue" in the previous language. Everything on the form should follow the chosen language, and the main button should always match the screen.

Today the main button's label is decided in several places that disagree. When the saved-card list opens, the code shows the list and sets "Continuar"/"Continue" directly. Then `payButton(true)` sets `payText()` only when the list is not visible, so it leaves that label alone. The language refresh has a different rule: it writes `payText()` whenever the list is not visible or `cardSelected` is null. On the list with no card chosen, switching language turns the button into "Pay" plus currency and amount, which is wrong for a step that leads to the CVV. With a card chosen, nothing rewrites the label, so "Continue" stays in the old language.

The root cause is that the label depends on which screen is visible, but each caller encodes that dependency its own way. I want one function that answers the question by itself: "Continue" when `viewListCard` is visible, otherwise the pay text with the order's currency and amount. `payButton` and the language refresh both assign from it unconditionally, and the separate assignment after `show(...)` in the saved-card flow goes away. That flow calls `show` before `payButton(true)`, so the list is already visible and the function returns "Continue". I considered fixing the condition in the language refresh instead, but that would keep three copies of the rule, and the `cardSelected` check has nothing to do with what the button should say.

The rest of the problem is text that is never refreshed. The delete-card popup takes its title and subtitle from code, but its confirm and back labels come from the layout, so they are fixed. I set them with `t(...)` when the popup is built. The popup is created fresh each time, so building it is enough. `btClosed` gets "Cerrar"/"Close" in the language refresh. The Yape view needs its two field labels, the info text about where to find the approval code, and `btnOpenYape` set there as well.

Yape errors are the subtle case. If a phone or code error is showing when the language changes, its text should change too. I only want to re-render errors that are currently visible, so I check `tvYapePayPhoneError` and `tvYapePayCodeError1` and call `functionYapeView.errorPhone` / `errorCode` with `true` and the current `language`. Those helpers probably write both the visibility and the message, so calling them only when the error is already visible avoids making a hidden error appear. I still need to look at what the `true` argument does in them to make sure it does not change anything besides the message.

Since the form now asks "is this view visible" in many places, I add a small `visible(view)` helper. I use it in the `btnPayGeneral` dispatch, the `btClosed` check, `visibleViews()`, the new Yape checks and the button-text function. The behaviour stays the same, and the new code reads more easily.

A test, for instance through the example run that switches language as a buyer, should check a few things. After a language switch on the saved-card list the button reads "Continue", both with and without a selected card. On the card and Yape screens it reads "Pay" with the currency and amount in the new language. The close button, the Yape labels and the delete popup buttons should follow the language. A visible Yape phone or code error should be re-worded, and a hidden one should stay hidden.